The data-binding class for the message box tab screen no longer builds against the current project. It still refers to old APIs: an app-variant enum, resource-key and string-description types from earlier packages, a view-id holder on the generated R class, and static-style access to what are now Kotlin singletons. Its constructor also runs code before calling the superclass constructor, which Java rejects. The class should compile again and behave as before: find the tabs and pager by view id, and set the toolbar title from the current app, with the main title for one app and the shared variant title for the others.

Today the class maps its views with a SparseIntArray keyed on me.pokemate.R.ViewIds.tabs and view_pager, at slots 2 and 3. On the initial bind, when dirty flag 2 is set, it reads the ordinal of AppVariant.current. Ordinal 0 selects StringIds.mainTitle. Ordinals 1 to 4 select StringIds.mainTitleVariant. Any other ordinal throws NoWhenBranchMatchedException. The chosen key goes through StringResolver.desc, and the result is passed to WidgetBindingAdapters.setToolbarTitle. The public constructor calls mapBindings into a local array and then calls super. Java does not allow a statement before super, so that constructor cannot compile as it stands.

The rest of the breakage comes from the move to moko resources and Kotlin objects. The app identity now probably lives on an AppState object with a currentApp property. The string ids are StringResource values exposed by the StringIds object. StringResolver is also a Kotlin object, so from Java I have to go through INSTANCE and the generated getters: StringIds.INSTANCE.getMainTitle(), StringResolver.INSTANCE.resource(...), and AppState.INSTANCE.getCurrentApp(). The binding adapter is now a top-level Kotlin function, so Java calls it on WidgetBindingAdaptersKt. Its name is setToolbarTitleSubtitle. The view ids are plain R.id entries. The imports follow: ResourceStringDesc and StringResource from moko.

For the constructor I use the delegating form. The public constructor calls this(...) with the mapBindings result, and a private constructor takes the Object[] and hands the casts to super. AbstractMainTabsBinding takes the component, root, a local field count, then TabLayout, Toolbar and ViewPager. I keep passing bindings[2] as the tabs and bindings[1] as the toolbar. The other option is to call mapBindings inline once for each argument, but that would walk the view tree several times. A static helper would work as well, but it still needs some way to hand a single array to super. Delegation keeps one call and matches the usual binding-class form.

The ordinal mapping stays exactly as it is: 0 gives the main title, 1 through 4 give the variant title, and anything else throws. The comment should now name the App enum instead of AppVariant. I need to check that the new app enum's constants are still in the same order. If the order changed, ordinals would silently pick the wrong title. MessageBoxTabViewModel stays in the imports and probably still needs checking against its new executor. A test should inflate the layout for each app constant. It should check that the tabs and pager are found, that the toolbar shows the main title for ordinal 0 and the variant title for ordinals 1 to 4, and that the title is set only when flag 2 is dirty.